Every server request the app sends carries an "lgsetref" parameter, but its value comes from the refresh interval setting instead of the configured logical set reference. So the server gets a wrong set reference on every call. That affects client, vehicle, trade group and pay plan lookups, order detail loading, barcode checks, status updates, label printing, image and location queries, and order list fills. Results can come from the wrong data set, or fail to match at all. Every request should send the logical set reference the user configured, so lookups and updates hit the intended data.

In the sales picking detail screen, five places build an "lgsetref" value with Integer.toString(AppSettings.refreshInterval). Two are the parameter lists built for the barcode check. One is the order/detailfill call that loads lines, together with orderficheref, terminalref and reccount. The other two are the salespicking/barcodecheck and salespicking/statusupdate posts. The name "lgsetref" and comments elsewhere about "the logical set reference" make the intent clear. The field read is the wrong one, probably from a copy-paste that spread. Whatever the user sets as the refresh interval goes to the server as the set reference.

The fix is to read AppSettings.lgSetRef at each of these sites. I want to point each site straight at the right setting. I don't want to change what refreshInterval means or repurpose it, because it probably still drives polling elsewhere and should keep that role. I could pull the parameter into a shared helper on the base activity. But the mistake sits in many unrelated fragments and dialogs, so a targeted substitution at every call keeps this small and reviewable. The other parameters and the endpoints stay as they are.

The same mistake appears across the project, not just in this activity. OrderPickingDetailActivity's checkParameters has it. So do the client, vehicle, trade group and pay plan selection fragments, the unit totals, item location, item locations, item image, print label and reprint label screens, and the item transfer order list. All of them need the same substitution, or the server will get mixed references depending on the screen. I should also check that lgSetRef is actually populated from saved settings or login before these requests run. If it defaults to zero, requests that used to carry a nonzero, if wrong, value will now send zero, and that will show up differently on the server. A project-wide search for refreshInterval should confirm that the only remaining uses are timing-related.

A test should set refreshInterval and lgSetRef to different values and capture the form parameters sent by the detail fill, barcode check and status update paths. It should assert that "lgsetref" equals the lgSetRef value and never the refresh interval. A grep-style check, or one such assertion per endpoint family, would keep the bug from coming back.